Every time someone opens the car chooser, the app downloads the full car model catalog again, even when the server's catalog has not changed since the last download. That wastes traffic and slows the screen down. The catalog should be reused from cache for as long as its version matches the version the server reports. Separately, there are no tests for clearing a chosen car through the chooser dialog. That choice must reach the cloud and leave the box with no selected car, so that charging falls back to the default model.

Today one test of car choice, in CarsTest, runs ChooseCarActivity once and stops after checking the "leaf-2019" result. Nothing checks how often "get_car_models" is requested. To make caching possible, the app's initManager now also asks the server for settings on a background thread. It stores the default car model via ModelInfo.setDefault and writes the catalog version into default shared preferences under "actual_db_version". ChooseCarActivity can then compare that version against the one it cached. I am not checking the version inside the activity on each open, because that would put a network round trip back on the path the cache is meant to keep short.

The server lookup is asynchronous, so the test has to wait for the preference to appear before opening the chooser again. Otherwise it would race the thread and might see an empty version. The test calls app().initManager(), waits until "actual_db_version" is not empty, starts the chooser a second time, and picks the Leaf 2019 again. It then asserts that "get_car_models" appears exactly once in cloud.log, which pins that the second open came from cache. The failure path only logs an error, so an empty or missing version should probably still mean a fetch. How the activity handles that still needs a look.

For clearing, I extend the CarChooserDialog test. Once a car is selected, I reopen the dialog and click item 1, the entry just after the single car. I wait for one more "set_override" call, then assert that the box state's carId is null and that the cloud unit's info no longer has "selected_car". Counting "set_override" before the click avoids mistaking the earlier selection call for this one.